The internal mediation manager class is called MediationManager2. The name says nothing about its role and is easy to confuse with MediationManager. It should be renamed across the SDK and its tests, so readers can tell that it is the concrete implementation behind the public AdManager interface that apps receive.

Right now this AdManager class keeps a weak reference to its owning MediationManager2. It exposes that reference through setManagerRef and getManager, and forEachLoadCallback takes a MediationManager2 to walk its unused load callbacks. The class itself is being renamed to AdManagerImpl, because SettingsBuilderImpl.build returns it as the public AdManager. So every use of the type here has to follow: the managerRef field, the setter parameter, the getter's return type, and the forEachLoadCallback parameter. The callback-walking logic stays as it is, and the nullable WeakReference handling stays too.

I am doing a plain rename, not a typealias. A deprecated alias would keep two names alive, and nothing outside the SDK should reference this internal class. The other references in AppState, RemoteSettingsRequest, LastPageRouter, CASBannerInternal, SettingsBuilderImpl and the adapter tests change along with this one, and I still need to search the rest of the project for remaining imports of the old name. A test only needs the code to compile. The existing load and show tests passing against AdManagerImpl is enough to confirm that nothing in behaviour changed.